In NewPickerActivity, results that come back with request code 13 are not passed back to the caller, unlike codes 4, 9, 12 and 3125. Separately, pressing back logs the "media_picker_cancel_button" click twice, which inflates the cancel metrics. Both should behave correctly.

The result handler switches on the request code. For 4, 9, 12 and 3125 it calls setResult(RESULT_OK, data) and finishes, so the picked media goes back to whoever launched the picker. Code 13 probably belongs to a sub-flow that now returns media the same way, but it is not in that group, so its data never reaches the caller. Adding it as another fall-through case reuses the existing path. Writing a separate branch would only duplicate the same two calls. I still need to confirm that whatever launches with 13 really expects the OK result plus finish.

In onBackPressed, NewPickerLogger is fetched from ServiceLocator twice and logButtonClick(null, "media_picker_cancel_button") is called twice, so each cancel counts double. I keep one call and leave the AnalyticsLogger9 log and its position before super.onBackPressed() as they are. A test should check that one back press produces exactly one NewPickerLogger click, and that a code-13 result finishes the activity with RESULT_OK and the same data.